The view binding classes resolve child views through `R.ViewIds`, which is not where the project's view ids are generated; Android puts them in `R.id`. Every binding should look its children up through the standard ids so the bindings compile and find the right views.

Right now each binding's `bind` method sets `id` inside the `missingId` block to a constant like `R.ViewIds.iv_item_icon` and then calls `ViewBindings.findChildViewById`. The resource ids the layouts declare are probably generated into `R.id`. So these references either do not resolve, or they point at values that do not match the inflated views. The fix is to point every lookup at `R.id` and keep the field names as they are. I am not introducing a `ViewIds` alias, because that would just hide the mismatch.

The order of checks stays the same, and so does the assign-then-lookup pattern. `id` still names the first missing view after a break. The `(RelativeLayout) rootView` cast still throws ClassCastException when the root is not a RelativeLayout. The same rename is needed in every other binding class, including ones with mismatched field names such as `welcomeImage`. I still need to search the whole project for any leftover `R.ViewIds`. A test should inflate each layout, check that binding succeeds, and check that a layout missing a child reports that child's id.